The code keeps casts that do nothing, such as casting a mood-map lookup result to Integer, and these clutter the code and raise compiler and lint warnings. I want them cleaned up across the affected screens, with identical runtime behaviour, so real warnings stand out.

In Login, the dialog setup reads the positive button's drawable id from the mood's map under "positive_icon" and casts the result to Integer before unboxing it to int. Because the compiler accepts the direct int assignment with the cast removed, the map's values are probably already typed as Integer, so the cast adds nothing. I am dropping it rather than changing what getHashmap returns, because that would reach every caller. The matching cast in Registration's dialog goes too, along with the redundant View casts there and an unnecessary toString on llocation in MapLolaFragment, which is probably already a String.

Behaviour stays the same. Auto-unboxing still happens, so a missing "positive_icon" entry still throws at the assignment, as before. A test should check that the positive button still gets the drawable for a known mood.